Melee summons from the Saya modifier halve the tool's attack damage with a hardcoded 0.5 instead of using the same ratio setting as projectile summons. Tuning the summon damage ratio should affect melee and projectile summons alike, so the two never drift apart.

SayaModifier already defines SUMMON_DAMAGE_RATIO at 0.5f for projectile summons, and its doc comment even admits that melee hardcodes the same 0.5 and ignores the constant. In the melee path, the summon damage is taken from the tool's ATTACK_DAMAGE stat rather than damageDealt. That value is multiplied by a literal 0.5f before summonerImpl.summon is called. Today the numbers happen to match. But anyone who changes the ratio would silently leave melee behind.

The fix is to multiply by SUMMON_DAMAGE_RATIO in the melee path. I also need to reword the constant's comment so it says melee uses the same ratio. I won't switch to damageDealt: the existing comment says the attack stat is the intended basis, so only the factor changes. A test should pin down that a tool with attack 10 passes 5 to the summoner on melee. Ideally it should also confirm that melee and projectile summons scale by the same factor.